The electricity bill payment report screen sets its toolbar title, help sheet layout and help title through raw integer resource IDs. Those literals are opaque and break silently whenever resource IDs shift. They should refer to named R resources so the build checks them.

In onViewCreated, ElectricityBillPaymentReportFragment passes the literal 2131886625 to getString for both the toolbar title and the HelpBodyLayout title. It also assigns 2131558903 to helpBodyLayout.layout. These numbers only mean something for one particular generation of R, so any regeneration can quietly point them at a different string or layout. I'll replace them with R.string.string_7f120221 and R.layout.layout_7f0d01f7, which are the same values written in hex. I'm not inventing descriptive names here. The names are unclear, but they keep the lookups identical, so behavior doesn't change while I swap literals for symbols.

The sibling fragments ElectricityBillHomeFragment, Info and Management use the same help layout literal. Home also shares this title, so they get the same treatment. That keeps the electricity screens consistent. If R isn't already imported in this file, I need to add the import. No new test seems needed, since compiling against R is the check. A quick look that the title and help sheet still render the same is worth it.